The shared logging helper in com.dorletor.common.util is a class called `l`, with methods `a()`, `a(String)` and `b(String)`. At every call site, such as the scroll-position debug line in AlbumSubFragment, nobody can tell what is being called without opening the class. Rename it and its methods so callers read plainly.

Today the helper is a singleton `l`, reached through `l.a()`. It has two logging methods. `a(String)` passes the text to `Logger.json`, and `b(String)` passes it to `Logger.debug("%s", message)`. Because the names are bare letters, a call like `l.a().b(...)` in AlbumSubFragment's scroll listener hides the fact that it is a debug log. It also invites mixing up `a` and `b`, which would send ordinary text down the JSON path.

I will rename the class to LogHelper, the accessor to getInstance, and the two methods to json and debug, following what each one actually does. The behaviour stays exactly the same, and only the names change. The rename touches every user of the helper, and several fragments import and call it. For each one, I update the import and map each `a(...)` call to json and each `b(...)` call to debug. I do not normalise the calls, so a site that used `b` on a response body stays on debug. Other users probably exist as well, and a full project search needs to confirm none is left. The test is simply that the project compiles and the log output is unchanged.